The login screen's "remember me" option does not reliably control whether the password is kept. When it is checked, the password should be saved so it is filled in on the next start. When it is unchecked, no password should be left in the app's preferences, so drivers decide what stays on the device.

A successful login stores the username, server url, location, location id, user id and a token, and sets the islogin and isremember flags. Password handling is probably not tied to the checkbox. It may be written every time, or never, or be left over from an earlier session. I want the success path to save the typed password only when remember is checked, and to write an empty string otherwise. Writing "" instead of skipping the write matters: a driver who logged in with remember checked and later logs in with it unchecked must not keep the old password. The start-up prefill of the password field still needs a look, so that it reads this value.

In the existing remember-me test I'll assert that the password pref equals "secret1". I'll add a test that submits through TestSupport.submitLogin with remember set to false and expects an empty password. The pref helper probably returns "" for a missing key as well, so an absent value and an empty one both pass. That is acceptable either way.